The image view wrapper has grown many alias methods that do the same thing under different names. Five names all load an image, seven all apply fit-to-box scaling, and others duplicate centre-crop and the no-tint default. Some are misleading: applyImage and applyScale only change scaling, and setCenterCrop sits beside scaleCenterCrop. Readers can't tell which name to use, or whether the aliases differ. Please reduce the class to one name per action and move every caller to it, with no change in how images look.

Right now ImageViewHolder has setImageAsset, loadImage, setImageName, setIcon and setIconAsset, which all just return setImage(assetName). applyTint only calls setDefaultTint. applyIcon, setFitCenter, fitCenter, scaleFitCenter, fitImage, applyScale and applyImage all return scaleToFit(), and setCenterCrop returns scaleCenterCrop(). None of them adds any behaviour. The names also mislead. applyImage reads as if it sets an image, but it only changes the scale type. A screen that calls setImageName and then applyImage looks as if it does two image operations when it really loads once and scales once.

I'll delete every alias and keep setImage, setDefaultTint, scaleToFit and scaleCenterCrop. Each alias forwards straight to one of these, so moving a caller over leaves its behaviour unchanged. I could instead mark the aliases deprecated, but they are only used inside this project, so deprecation would just leave the confusion in place longer.

The compiler will catch every caller that still uses a removed name. Callers on ImageViewHolder need updating, such as the empty-state icons and the pause and volume icons. So do callers on ToggleButton, which uses setImageName, applyScale and applyImage and so probably inherits from this class. Any subclass that overrides one of the aliases would lose that override silently rather than fail to build, so I still need to check for that. One screen ends up calling scaleToFit twice, with only setWidth between the two calls. That is harmless, but it is worth tidying. The build passing is the main check. Beyond that, a simple test should confirm that a view set up through setImage plus scaleToFit or scaleCenterCrop ends up with the same scale type as before, and that setDefaultTint still clears the tint list.